Checking whether a user is abused can leave callers hanging. When the cloud call fails, returns no usable result, or no user is logged in, the returned observable never emits or completes. Subscribers wait forever. Callers should get an error signal instead, so they can react.

Right now `notifyUserAbused` only acts when there is no exception, the map is non-null and it contains "isUserAbused". In that case it emits the value and completes. On any other path it does nothing. `isUserAbused` also skips the `ParseCloud` call entirely when `ParseUser.getCurrentUser()` is null and hands back a fresh `PublishSubject` that nobody ever signals. The existing comments even admit that subscribers wait forever. Any UI or flow waiting on this result stalls with no way to recover, short of a timeout somewhere else.

The fix is to end the stream with `onError` on every non-success path. On a failed call I pass through the `ParseException` so the real cause reaches the caller. For a null map or a missing key, and for the no-user case, I use an `IllegalStateException` with a short message. An empty completion would be an alternative, but callers couldn't tell "no answer" from a failure, and an error fits better. The subscribers of this method still need a look to confirm they handle `onError`, because an unhandled error in RxJava is probably fatal.

One edge case: the subject is a `PublishSubject`, and in the no-user branch `onError` fires before the caller subscribes. A late subscriber of a terminated `PublishSubject` still receives the terminal error, so that case works. Tests should cover four things: the success path emits the value and completes, a `ParseException` comes through as the error, a null map or missing key produces an error, and the no-user case errors right away.